The core UI modules need to build against the Android support library instead of AndroidX. The interstitial view and the presenters still use AndroidX classes and AndroidX-era view lookups, so they need bringing back in line to keep the app building.

Today InterstitialViewImpl imports ConstraintLayout, GridLayoutManager and RecyclerView from androidx. After its init block inflates ct_intersitial_view, it keeps interstitialToolbar and loading_recycler as fields filled by findViewById with !!. Under the support library, findViewById probably returns a platform type, so the !! calls are just noise. The presenters drop them in the same pass.

For this view I would rather not keep hand-written lookup fields at all. I plan to import the Kotlin synthetic properties for ct_intersitial_view. They resolve interstitialToolbar and loading_recycler by id when accessed, and the names match the ids, so the rest of the class keeps compiling unchanged. This also removes the fragile need for the fields to be declared after the inflating init block. The ConstraintLayout and GridLayoutManager imports switch to their android.support equivalents. I still need to check that the kotlin-android-extensions plugin and the support dependencies are set up in the build, and whether the Toolbar import is still used. A test should construct the view and check that both the toolbar and the recycler resolve and can be configured.